The dialog base class and many other screens subscribe to the event bus through unclear single-letter calls. These are hard to read and are not the bus's normal public API. Subscription should use the readable standard calls. Callers of the dialog base also want plainly named ways to show the dialog and attach a dismiss listener.

Right now BaseDialogFragment registers with EventBus.a().d(this) during setup, behind an EventBus.a().a(this) check. Its teardown calls EventBus.a().f(this), guarded by the same check. From the call sites these look like getDefault, isRegistered, register and unregister, but nothing in the code says so. I'm swapping them for the named methods and keeping the guards exactly as they are, since they protect against registering twice. Event timing stays the same because the registration still runs before initData4 and the unregistration still sits beside the immersionBar cleanup. The same pattern shows up in BaseDialog, the activities and the order fragments, so they all change together. A few imports also move to com.cydanor.ui.session.UserSession.

I'm also adding showDialog overloads and setDialogListener. They only forward to showSafely and setDismissListener, so existing callers keep working and the new names read more naturally. A test should open and dismiss a dialog twice, checking that it registers once and is unregistered afterward.